Several controls on the main dashboard do nothing useful when tapped. Their click handlers only re-click another view, for example the exam-name title re-clicks itself, so they probably loop back into themselves instead of acting. Tapping the title should open the courses-of-interest dialog. The menu should offer all tests, attempted tests and the exam calendar, and each entry should open its screen. Search, voice search and the tabs should reach their targets. The dashboard test should drive these through real taps, not through direct helper calls.

Right now the static handlers in MainDashboard, such as onDashboardClick and onMenuClick, just call performClick on a view. onDashboardClick clicks tv_exam_name, and onMenuClick clicks tv_menu. If those views are wired to these same handlers, which I think is likely, a tap either recurses or ends without any visible effect. The test avoids this because it calls dashboard.showCoiDialog() directly, so it never checks what a real tap on the title does.

In MainDashboard I am making each handler perform its action itself. The title calls showCoiDialog, the tabs go through showTab, search and voice search start SearchActivity (voice adds a "voice" extra), and the menu builds a PopupMenu. The menu has item ids 0, 1 and 2 for all tests, attempted tests and the exam calendar, and a switch on the item id picks the action. I prefer this to another chain of performClick calls because it removes the indirection completely, and it makes each behaviour something a test can observe.

In the test I am replacing the direct showCoiDialog call with tv_exam_name.performClick() and then reading the dialog back through ShadowDialog.getLatestDialog(). The rest of the courses RecyclerView checks stay as they are. After that I tap R.id.tv_menu, get the popup with ShadowPopupMenu.getLatestPopupMenu(), and call its click listener for the item with id 1. Then I assert that the next started activity is Attmpted_test_activty. This checks that the click is wired to the menu, that the menu shows, and that the id maps to the right screen. Items 0 and 2 are left untested for now.